The promotion order screen can crash while it reads the promotion calculator's results. This happens when the JavaScript returns a value that is not an integer or not valid JSON. The screen should survive such output and record the failure in Crashlytics so it can still be seen.

Today the curPrVerNum callback only checks that the result is non-null and non-empty, then calls result.toInt(). evaluateJavascript can hand back "null", a quoted string or a float, and any of those throws NumberFormatException inside the callback. The calcPrShowes callback passes the raw result straight to JSONObject, so "null" or malformed text throws JSONException. In both cases the exception escapes the WebView callback and takes the app down. I'll make the version check require that result?.toIntOrNull() is non-null. A bad value then leaves prVerNum unset, just as an empty result does now.

For the calculation result I'll wrap the parse. On failure I report the exception through fibCrashlytics.recordException and fall back to an empty JSONObject. The existing seven-key has() guard then fails, so map is still published with at most prVerNum, which matches the behaviour the comment already describes. I'd rather keep that one downstream path than add a separate early return. Tests should feed "null", "1.5" and garbage to both callbacks and assert there is no crash, that prVerNum is untouched, and that the calcPrShowes exception is recorded.